Test methods in FeedListJobsTest carry opaque prefixes such as j27, j28 and j32 in front of otherwise descriptive names. The prefixes say nothing about behaviour and clutter reports. Test names should describe only the behaviour under test, so failures read clearly.

In FeedListJobsTest, methods like j27FollowingTimelineShowsWhatFollowedPeoplePostNewestFirst, j28RecommendedShowsPopularFeedsAndSuggestedCircles and j32LikeAndUnlikeAFeedFromTheTimeline begin with a short code. The rest of each name already says what the test checks. The meaning of the codes is unclear from the code itself, and they make test output noisy. I plan to drop the prefix and keep the descriptive part unchanged, so each name still says what it covers. The bodies stay as they are: logging in as LILY or TOM, posting, and reading rows from the feed tabs.

One risk is that the prefixes set run order under name-based method ordering. I need to check whether the class uses a fixed method order and whether any test depends on an earlier one. These tests seem to build their own data, using unique text from System.nanoTime, so order probably does not matter. Other test classes probably carry the same prefixes and should be renamed the same way. I also need to search for any suite, filter or script that names these methods, because a renamed test that a filter no longer matches would silently stop running.